The user guide page for selecting multiple tenders shows the wrong text: it repeats the description from the tender brief guide page. Users reading the multiple-tender guide get instructions that do not match the screen being explained. It should show its own description.

In UserGuideMultipleTenderSelect, onCreateView loads four description parts through getString, joins them with <br>, and parses the result as HTML. The four resource ids are user_guide_tender_brief_desc and its _2, _3 and _4 variants. Those belong to the tender brief guide, so this page shows that page's text. It looks like the fragment was copied and the ids were never changed.

The fix is to point the four lookups at user_guide_multiple_tender_desc and its _2, _3 and _4 parts. The joining and HTML rendering stay as they are. Those string resources probably have to be added, or checked if they exist, in every locale the app ships. Each part can carry markup, since Html renders it. A test should open this guide page and check that the description shows the multiple-tender text and not the tender brief text.